In the price edit dialog, the dropdown under the message field gets out of step with what the user sees. If the list is closed by tapping somewhere else or pressing back, the next tap on the spinner does nothing, and only a second tap opens it. Tapping the spinner should always open the list when it is closed. While the list is open, a tap anywhere outside it, including on the spinner, should simply close it and not reopen it. Choosing an item should still close the list.

Right now the fragment keeps its own popupShown flag and flips it on every path it controls: the spinner tap, picking an item, cancel and save. But ListPopupWindow can also close itself on an outside touch or the back key, and none of those paths reset the flag. It stays true, so the next spinner tap goes to the dismiss branch, which does nothing visible, and the user has to tap again. The flag is a second copy of state that the popup already tracks.

I'll drop the flag and branch on popupWindow.isShowing(), which can't drift. That leaves one ordering problem. With a non-modal popup, a tap on the spinner while the list is open first closes it as an outside touch, then passes the click through to the spinner. By then isShowing() is false, so the list would open again right away. Making the popup modal with setModal(true) in setupViews keeps the outside touch from reaching the spinner, so that tap only closes the list. I'll keep the else branch that calls dismiss as a harmless fallback. Modal also means other views in the dialog won't react to the tap that closes the list, which matches the wanted behaviour. Cancel, save and the item click lose their flag resets, and nothing else in the fragment should need to change.

Tests should cover these cases. Open the list, tap outside, then one spinner tap opens it. Open the list, close it with back, then one tap opens it. Open it and tap the spinner, and it closes and stays closed. Pick an item, and the list closes, the text is appended, and the next tap opens it again.